Analytics calls in the app go through several differently named helpers in scattered packages: EventLogger, utils.Analytics, util.Analytics, app.util.Analytics, mk.Analytics and others. This makes event tracking inconsistent and hard to maintain. Every call site should use one shared analytics entry point, so the same events keep being reported the same way.

In the news feed adapter, the weather header holder reports "Home_Position_Show" through EventLogger.log. The hasReportedShow flag guards the call, so each holder instance logs it once and rebinding the same holder does not log again. Many other screens use their own Analytics class imported from a different package. The shared one is app.dimen.Analytics, and AnalyticsTrackerHolder is now reached as a member of it. The cleanest fix is to point every caller at that single object rather than keep thin wrappers that forward to it. Here that means swapping the import and calling Analytics.log with the same event name. The once-per-holder guard stays exactly as it is.

I still need to check that Analytics.log takes a single string event name, as EventLogger.log did. I also need to check whether EventLogger has other callers before anything is deleted. A test should confirm that binding a weather holder logs "Home_Position_Show" once and that rebinding the same holder does not log it again.